The course overview presenter no longer fits the app's shared presenter base and view contract. It imports the scheduler provider from a package that no longer exists, names its retry entry point differently from the base presenter, and calls screen methods the current view contract does not have. It also handles network failures itself instead of through the app-wide error handling every other screen uses. Fetching an overview, purchasing a course and adding one to the library should build again. They should report failures the same way other screens do: a server message when there is one, otherwise the shared handling.

Right now OverviewPresenterImpl talks to its screen through a `view` property and calls a set of callbacks. These are onFetchCourseOverview, onFailedToFetchCourses, onFailedToPurchaseCourse2, onFailedToAddCourseToLibrary, showError and handleApiError. Its retry dispatcher is named dispatchApiRequest, and SchedulerProvider comes from app.deeplink2.schedulers. The base presenter and the OverviewView contract have moved on. The attached view is reached as mvpView, the retry hook the base declares is onRetry, and the scheduler provider now sits in app.deeplink2.scheduler. So the class no longer lines up with what it extends and implements. The fix is to adopt those names rather than add shims on the base side, since other presenters already use them.

The view calls map over directly. fetchOverview hands a successful model to mvpView.showOverview. A non-success status, or a missing overViewCourseModel, becomes mvpView.onError with R.string.api_error, so that needs the R import. A parsed server message in the fetch error path goes to showErrorMessage. The fallback that shows the parse exception's text stays as it is, including the non-null assertion on errorMessage. The onDestroyView2 call at the start of each request just moves to mvpView.

The failure callbacks are a real behaviour change. The view-side handleApiError goes away in favour of the presenter's own handleError, which takes a RetrofitException, a bundle and a request type. For purchase and add-to-library, the server's "message" now goes straight to mvpView.showMessage. It no longer goes through the specific failure callbacks that carried courseId, transaction id and amount. For the success side I switch to the generic EnrollSuccessConsumer<Any> and AddCourseSuccessConsumer<Any>. The old PurchaseCourseSuccessHandler and AddCourseToLibrarySuccessHandler went with the old contract. I still need to check that both new consumers exist with a presenter-taking constructor and do what the old handlers did.

I pass null for the bundle and request type in every handleError call here. The content list's error consumers build a bundle with the call's parameters and pass a request type so the shared handler can repeat the call. That would be the more complete route. But onRetry only acts on known request types, and only with a non-null bundle. With nulls it does nothing, so the shared handler cannot offer a working retry for these calls. That is a gap to revisit, not a property to rely on.

The riskiest edge is the cast. In purchaseCourse and fetchOverview the branches still test `is HttpException` and then cast the throwable to RetrofitException. That only works if the network layer actually delivers RetrofitException, or if RetrofitException is an HttpException. I need to check how the call adapter wraps errors before trusting these casts. Otherwise a plain HttpException or IOException would throw ClassCastException inside the error consumer. In addCourseToLibrary I check `is RetrofitException` first and send it to handleError, and keep the HttpException parsing as a second branch. Its IOException and JSONException catches stay as they are.

Tests should pin several things down. A success overview with a model reaches showOverview. A failed status reaches onError with the api_error string. A server error body with "message" on purchase and add-to-library reaches showMessage with that text. Purchase errors without a parsable body go to handleError instead of crashing. onRetry with a known type and a bundle still runs the matching request, and with an unknown type or null bundle does nothing. Callers of dispatchApiRequest elsewhere also need renaming to onRetry.